Split navigation only covers part of what tablet layouts need. A screen should show as a split view on a tablet and as a plain run of screens on a phone. Menu and content actions should land in the right place. UI event dispatch should keep following whatever the split currently shows.

Right now `EventReducer` works out which screens carry UI by walking down from the active screen. A `MultiScreen` sends it into the selected stack. A `SplitScreen` sends it into whatever `getSelectedNavigationState()` returns. The split model in the modo package is being reworked around its `multiScreen`. `SplitReducer` routes content actions into the selected stack of that multi screen, and `ContainerScreen` becomes generic. As part of that, the selected navigation state of a split is exposed as a `selectedNavigationState` property instead of a getter function. This reducer has to follow that API, or it stops compiling.

I use the property directly rather than keeping a local wrapper. It is derived state of the split, probably computed from `multiScreen`'s selected stack. A second helper here could drift from the reducer's view of the split. The `MultiScreen` branch and the fallback to `navigationState?.chain` stay as they are. A test should pin down one case. With a `SplitScreen` on top, the dispatched screens should be those of its selected stack, and they should follow a change of selection.